When the app downloads its newer build and hands it to the package installer, the installer does not open on Android 7.0 and later. The update should open the installer on every supported version so that users can actually install it.

Today the download callback in App builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 the system refuses to pass a file URI to another app, so startActivity fails and the installer never opens. The fix is to hand over a content URI from FileProvider when SDK_INT is at least N. The authority will be the package name plus ".fileprovider". Below N I keep Uri.fromFile, since older installers read the file directly. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI.

This depends on a FileProvider with that authority being declared in the manifest. Its paths resource has to cover the public Downloads folder where the APK lands, and both still need a check or need adding. A test should follow the update link through the download to the started ACTION_VIEW intent. It should then assert that the intent carries a content scheme and the read-grant flag.